Several job test classes each keep their own small copies of the same helpers: typing into a field, reading a field's text, opening the drawer and tapping a row. The copies drift apart and are duplicated across the tests. The tests should share one set of these UI helpers so they stay consistent.

In BasketJobsTest, typeAddress and applyCoupon cast view(...) to EditText and call setText directly. OrderJobsTest and BrowseJobsTest each define a private type(int, String), BrowseJobsTest also has a private text(int), and AccountJobsTest has its own drawerRow with a hand-rolled slide. AppTestBase already has openDrawerRow. I am moving type and text into AppTestBase as protected methods. type casts to TextView rather than EditText, which is broad enough for every field used here. In the same base class I am splitting openDrawerRow into openDrawer and a reusable slide(View, int).

For BasketJobsTest, the only change is to call the inherited type for the street, house, city and discount-code fields. The behaviour stays the same: setText on the same views. After that the file probably no longer needs its EditText import. I still need to check whether any other usage of EditText remains before I remove it. The other test classes drop their private copies and unused imports. AccountJobsTest switches from drawerRow to openDrawerRow. The existing tests that type addresses and coupons should pass unchanged, and that confirms the shared helper behaves like the old inline casts.